The card screen is hard to read and maintain because it goes through helpers with unclear short names for view lookup, image loading, size conversion and the close-button click, rather than the standard AndroidX view-binding, Glide and utility APIs used elsewhere. I want the fragment to use the ordinary, recognisable library calls while behaving exactly as it does now. The required views are still checked in the same order and the first missing one is reported. The close button still leaves the screen. The VIP card image is still loaded at the same size into cardImage.

Right now the binding factory in this fragment inflates the layout and then checks a fixed chain of child views: bg_view, close_text, close_view, card_image, the three linear layouts and textView5 through textView9. Each lookup goes through c_2.u(id, view), and before each step the local i is set to the ID about to be checked, so a failure reports the first missing view. Only closeView and cardImage are kept, and they go into the CardBinding constructor with the root ConstraintLayout. onBindingInflated wires the close button through androidx.mediarouter.app.c_2(15, this). It then builds an image request through com.bumptech.glide.b_2.e(...).t(...).r(...), with sizes from d_2.d(400f) and d_2.d(222f), and binds it with request.I(cardImage). None of these names says what it does, and the ViewBinding import points at an app-local package.

What I need is readability, not new behaviour. From how the calls are used, c_2.u is a child-view lookup by ID. The b_2.e/t/r/I chain reads like Glide's with, load, override and into, and d_2.d looks like a dp-to-pixel conversion. So I'll call ViewBindings.findChildViewById, Glide.with(...).load(...).override(...).into(...) and SizeUtils.dp2px directly, and import androidx.viewbinding.ViewBinding in place of the app-local one. The other screens being converted in the same pass use these same calls, such as the image dialog and the patient diet and prescription detail fragments, so this file will match them.

One trap is argument order. The old helper takes the ID first and the view second, but findChildViewById takes the view first. I have to swap every call, not just rename it. I'll leave the nested structure, the casts and the order of the checks exactly as they are, because the order decides which ID is reported when several views are missing, and that should not move. The 400 and 222 values stay as they are. They now go through SizeUtils.dp2px, so the override is in pixels scaled by density. I assume that is what d_2.d already did, and I'll confirm it before relying on it.

For the close button, the old listener is a generic class taking a numeric selector (15) and the fragment. I'll replace it with a lambda that calls pop(), which is clearer than a switch-style dispatcher. I still need to check that selector 15 really pops this fragment and does nothing more. I also need to check that pop() is reachable from BaseFragment, which it probably is. If that branch does more than pop, the lambda has to do the same.

The image request keeps its shape. It is built and fully configured first, stored in a local typed as the raw RequestBuilder, and bound to cardImage only afterwards. Keeping the explicit cast is harmless and follows the existing comment that the request stays unbound until into is called. I won't fold it into one chain, so the comments still describe the code.

For tests, I'd inflate the layout with all views present and check that CardBinding exposes the right closeView and cardImage on the ConstraintLayout root. Removing one view, and then two at once, should show that the reported ID is still the first missing one in the existing order. That is where a mistake with the swapped arguments would show up. A click on closeView should pop the fragment. The card image request should load R.mipmap.card_vip with an override of dp2px(400) by dp2px(222) into cardImage.